Two boot-completed tests in the lock screen test class each repeat the same loop over the shadow alarm manager's scheduled alarms and pick out the one that targets a given broadcast receiver. The copies differ slightly, which makes the tests harder to read and to change. One test builds a map of trigger times, and the other filters inline and sends the matching alarm. I want the two tests to find scheduled alarms by receiver class in one shared way, and to keep asserting what they assert today. The second test should also fail clearly if the expected alarm was never scheduled.

Right now bootStartsTheServiceThatShowsTheLockAndReschedulesTheTrialFromItsEnd fetches the AlarmManager, asks Robolectric's shadow for getScheduledAlarms, and reads each alarm's PendingIntent via shadowOf(alarm.operation).getSavedIntent(). It keys the results by the component's class name in a Map<String, Long> of trigger times. The next boot test runs almost the same loop. It compares each class name to TrailTimeCheckBroadcastReceiver inline, then checks the trigger time against System.currentTimeMillis() and calls operation.send(). The lookup is the same in both places and only the use of its result differs.

I'll add a private helper that returns a Map<String, ShadowAlarmManager.ScheduledAlarm>, keyed by receiver class name. It should hold the whole ScheduledAlarm rather than only the trigger time. The first test needs getTriggerAtMs and the second needs both getTriggerAtMs and operation, so a map of longs would only serve one of them. Returning the alarm itself also drops the awkward (long) unboxing casts in the first test's assertEquals calls. A second option is a helper that takes a class and returns a single alarm. I prefer the map because the first test reads two receivers, TrailOneDayLeftBroadcastReceiver and TrailTimeCheckBroadcastReceiver, and one call covers both.

One behaviour does change. Today, if nothing is scheduled for TrailTimeCheckBroadcastReceiver, the second test's loop never enters its if branch. No assertion runs and the test moves on to the preference checks, which then fail with a less useful message, or it could pass for the wrong reason. After the change, a missing alarm makes map.get return null, and the test fails at once with a NullPointerException at the first use of the returned alarm. I think that is the better failure. In the first test a missing entry already failed on unboxing null, so it behaves the same there. There is also a subtle point about keying by class name. If two alarms target the same receiver, the map keeps only the last one, while the old loop in the second test would send every match. The code under test probably schedules one alarm per receiver, but that still needs a look before I depend on it.

No production code changes. The helper uses the HashMap and Map imports, and it sits in the test class next to the boot tests so it stays local. The app field and the shadowOf static import are already used in this class, so the helper needs nothing new.

The assertions that matter stay in place. The one-day-left alarm fires at trialEnd minus AlarmManager.INTERVAL_DAY and the time-check alarm at trialEnd. In the expired case the time-check alarm is already due. After it is sent and the looper idles, is_trail_available and intruder_detection read false. The refactor should keep both tests green without loosening any of these checks.